The interstitial ad manager test for a new install with no fill does not prove that an ad request was ever made. Its "nothing pending" checks would pass even if no request happened. The test should make an explicit request, see it open, and then see every unit's no-fill close it.

The test builds MainActivity, idles the main looper and checks that InterstitialAdManager is in the foreground. It then asserts that showRequested, loading and fallbackLoading are all false. It depends on the launcher's resume asking for an ad, but nothing shows that a request was open at any point. Those final assertions hold equally when no request was made, or when the resume path stops requesting, so the test cannot catch a broken no-fill walk.

I'll keep the launcher start only to bring the manager into the foreground. Then I'll call showInterstitialAd() myself. Straight after the call, the test should pin showRequested and loading as true. I believe the no-fill responses arrive on the main thread, so the request stays open until the looper is idled. Only after that idle should all three flags read false. I'll rename the test and reword its comment so they no longer say the resume asks for an ad. The other start-up tests are being moved onto Ui.startVideoUi, which suggests the launcher's start-up path is being separated from the ad flow; I still need to check how that affects this test.